The device list and the connect flow each look up the phone's paired Bluetooth devices with their own copy of the same adapter logic. The two copies can drift apart, for example in how they treat Bluetooth being off. Both screens should share one definition of "paired devices" so they always agree.

Right now DeviceListFragment.pairedNames gets the BluetoothManager, pulls out its adapter, and walks getBondedDevices only when the adapter exists and is enabled. ConnectDeviceTask has a private pairedDevices() that does the same thing against its activity and returns an empty list when Bluetooth is off or missing. The fragment also guards against a null bonded set, and the Kotlin version does too with orEmpty. They behave the same today only because they were written carefully twice. I'll move the Kotlin helper into ConnectDeviceTask's companion and have it take a Context. Marking it @JvmStatic lets the Java fragment call ConnectDeviceTask.pairedDevices(context) directly. The task itself then passes its activity.

The fragment keeps its loop and its fallback from name to address. It loses its own adapter handling and the BluetoothAdapter and BluetoothManager imports. The MissingPermission suppression moves to the shared helper, though the fragment still calls getName, so its own annotation probably stays. A test should pin down that a missing adapter, a disabled adapter and a null bonded set all give an empty list. It should also check that names fall back to addresses.